Everywhere a SmokeViewModel coroutine is launched, the scope is fetched through an opaque helper, V_2.i, which readers can't follow. In DispatchTask and the other callers, that lookup should read plainly as the view model's own coroutine scope. The launch behaviour must not change.

In DispatchTask, the branch that resets data launches ResetDataCoroutine with h2.y.q, and gets its scope from androidx.lifecycle.V_2.i(viewModel). The nav callers and SmokeViewModel itself use the same V_2.i lookup for InitialLoad, RescheduleAlarms, the state pipeline's stateIn scope, and the many action coroutines. I'm renaming the call to ViewModelKt.getViewModelScope in every one of those places, in the same pass, so no stray reference to V_2 is left behind. SmokeViewModel's base class also gets its readable name, AndroidViewModel. Renaming the launcher h2.y.q to CoroutineBuilders.launch, as the nav files already do, would be a broader sweep, so I'm leaving it for now.

Semantics stay identical. The reset still isn't awaited, so navigation to "main" can happen before it finishes, as the comment notes. A check should confirm that the project compiles and that every launch still uses the view-model-bound scope.